Some product screens have no style name, category id, articul or retail block to pass when loading recommendation blocks. The rec-blocks repository currently requires all of these as non-null Strings, so callers have to invent placeholder values. These parameters should be optional, so a missing value is passed as null.

RecBlocksRepositoryImpl currently declares getStyledRecBlocks with a non-null styleName, getRecBlocks with non-null categoryId and articul, and getRetailRocketProducts with a non-null retailBlock. Each one forwards these values straight to recBlocksApi. At the Retrofit layer, getAllCollectionRecBlock's style_name and getRetailRocketProducts' retail_block are also non-null, while the articul query on those endpoints is already nullable. The problem is that callers holding an optional value cannot pass it through without coercing it to some sentinel string, and that sentinel would then go to the server as a real query value.

So I'll make these parameters nullable, and make style_name and retail_block nullable in the API service too. Retrofit probably leaves out a @Query whose value is null, which is better behaviour than sending an empty string. getRecBlocks needs the same treatment, and its API signature still needs a look. The repository interface these methods override has to change the same way. Callers that currently pass placeholder strings should be checked. A test should confirm that a null styleName or retailBlock reaches the API as null, and that getRecBlocks still returns null when the API gives back an empty block list.